In the job-management tests, two test methods each repeat the same save sequence inline. That sequence clicks the edit page's save button, then finds the save bottom sheet and clicks its confirm button. The two copies have drifted: one waits 200 and the other 300 after confirming. The save step should be written once and shared, so both tests exercise saving the same way and later tests can reuse it. The tests should still check the same things afterwards: the saved tip, and the stored job fields.

Right now two tests in JobManageJobsTest save inline. After confirming through the toolbar's actionBarButtonConfirm, each one performs a click on bottom_btn_right and idles 200. It then looks up the JobCheckBottomSheet by the tag "MyBottomSheetDialogFragment" on the current fragment's parent fragment manager, clicks rightBtn in the sheet's dialog, and idles again. The only difference is that final wait: 200 in the first test and 300 in the second. Duplicated UI choreography like this drifts, and the second copy already has.

I'll pull the sequence into a private static helper next to the existing dialogMessage and press helpers, matching their style: it takes the HomeActivity and throws Exception. I'll settle on the longer 300 wait after the confirm. The second test asserts dialogMessage right after saving, so it probably needs the extra time for the saved tip to show. For the first test, which calls press and then idles 300 anyway, a longer wait does no harm. I'm keeping the helper narrow on purpose: it does not also dismiss the tip. One caller presses it and the other reads its message first, so folding the press in would break the second test.

Apart from the one timing change, the tests' assertions stay exactly as they are. The first still finds the "Mobile Designer" job in LocalServer.store(). The second still expects "The job is saved", CallContactNos of "[2]", and the first duty of 201101 for job 101. Both tests should pass unchanged, and that is the check that the refactor kept the behaviour. Other tests that save could probably use the helper too, but that still needs a look.